In X5WebView the callback interface is imported under an alias, X5WebCallback, so the type of the x5WebCallback property reads differently from the real MessageCallback interface. Refer to it by its real name so the code is easier to follow and search, with no change in behaviour.

Right now the file imports unnamed.MessageCallback but renames it to X5WebCallback with an import alias, and the public property x5WebCallback is declared as X5WebCallback?. The alias is only a local name, so anyone reading or searching for MessageCallback in this class won't find it. Anyone from outside who assigns the property also has to know that the two names are the same type. I'll drop the alias, import MessageCallback directly, and type the property as MessageCallback?. I'm keeping the property name x5WebCallback so callers don't break.

A typealias would keep the old name, but it only hides the same indirection in another place. Kotlin aliases are compile-time only, so existing assignments already pass a MessageCallback and keep compiling. I don't need to look for other files in the project that use the alias name, because an import alias is visible only in the file that declares it. No behaviour changes, so a successful compile is the main check.